In SimpleActivity, the static field holding the list colour read from the "listColor" preference is called firstColorIndex. That name suggests an index, not a colour value. It should be named for what it holds, so readers stop mistaking it for a position.

Right now the activity reads prefs.getInt("listColor", 0xFF000000) into a static int named firstColorIndex. The comment above that read says an unset preference falls back to opaque black. So the field holds a packed ARGB colour, and it is unrelated to the indexed fields nearby, such as letterIndex. The misleading name is the only problem. I rename the field to listColor, which matches the preference key. I could add a comment explaining the old name, but a name that says what the field is needs no comment.

Because the field is static, code outside this class may refer to it. Adapters or views that colour list rows probably use it, so I still need to search the whole project for firstColorIndex and update every use, or the build breaks. Other classes have a similar naming slip: their ClassCastException messages name OnHeadlineSelectedListener instead of the interface they actually cast to. Those are fixed alongside this. Behaviour does not change, so no new test is needed. A clean compile and the list still showing the saved colour are enough.